The personal center fragment no longer builds against the rest of the app. Its lifecycle hooks and page-listener call use unclear short names instead of the standard ones, so setup and the refresh on return may never run. It also calls helpers, a menu store location and a config field that no longer exist under those names. The pager speed tweak looks up a field that is probably absent, so it fails quietly. The fragment should compile against the current support library and utility classes, with its screen setup, header refresh and ad pager speed all working again.

Today the fragment does its one-time setup in an overridden method called d(Bundle) and redraws the user header in an overridden G(). Both names are unclear. The real support Fragment callbacks are onActivityCreated and onResume. If BaseFragment now extends the standard Fragment, and that still needs a look, then d and G no longer exist to override. The @Override annotations then fail to compile. Even if they compiled, the framework would probably never call them. So I rename both to the real callbacks and keep their super calls and bodies as they are. The class comment names d(), so it has to point at onActivityCreated() too.

The ad pager has the same problem. viewPager.a(...) is meant to register AdvPageChangeListener, and the real method is addOnPageChangeListener. The scroll-speed block replaces a pager field by reflection and looks it up as "v". The support ViewPager keeps its scroller in mScroller, so the "v" lookup probably throws. The catch only logs, setup goes on to requestAdvNames, and FixedSpeedScroller is never installed, so nobody sees the failure. Naming mScroller fixes it. Reflection is fragile across library versions, but the code already relies on it and handles failure by logging, so I keep that approach and don't replace it with a custom pager.

Several references point at things that have moved. CheckedMenuStore now lives in the db package, where CommonMenuAdapter already imports it. CommonUtil no longer has isEmptyList or isEmptyText. It offers overloaded isEmpty(String), which is true for null or "", and isEmpty(Collection), which is true for null or no elements. Both loadCommonMenus and refreshCommonMenus return early on an empty list, and that early return must still cover null, since with no adapter set there is nothing to update. For the string checks in refreshUserName and refreshUserInfo, I need to confirm the old check did not also treat whitespace as empty. If it did, isBlank is the closer match. AppConfig.headImageName becomes AppConfig.userImgName. I still need to confirm that field holds the same head-image name and is set at login in the same way.

Two smaller type issues come up. The popup anchor passed to showAtLocation gets an explicit View cast. findViewById probably returns a generic type now, so the overload choice becomes ambiguous, and the cast settles it. mapList changes from Map<String, String> to Map<String, Object>. I still have to check every place that fills or reads it, so that its producer and any adapter it feeds agree on the value type.

Beyond this fragment, BaseFragment's own callback names, AdvPageChangeListener and FixedSpeedScroller need to match. Any other caller of the old CommonUtil names or the old CheckedMenuStore package will break the same way. Those are probably being updated alongside this, but I should search the project for them.

A test should pin down a few things. When the fragment resumes, onResume runs refreshUserInfo and resets returningFromOther to false. The reflection lookup of mScroller succeeds on the bundled ViewPager, so the custom scroller is actually installed. When CheckedMenuStore returns an empty or null list, loadCommonMenus sets no adapter and refreshCommonMenus returns without touching anything. When logged in with an empty userImgName, nameLayout shows and userImage is hidden. Finally, the popup anchor lookup still finds R.id.main when the user is logged in.